The extension that pushes a CameraState into a libGDX OrthographicCamera no longer matches the reworked camera-state API. Projection bounds width and height, rotation and position value are now read through accessor functions. The helper needs to compile against that API and keep its current behaviour.

Right now `OrthographicCamera.update` reads `projectionBounds.width` and `height` as properties to build the fallback aspect ratio when `aspectRatio` is 0f. It also reads `cameraState.rotation` and `cameraState.positionValue` as properties. In the reworked API those members are exposed as functions. A shift between properties and functions shows up around it too: the interactive fragment now overrides `getRenderer()`, while the preview goes the other way and assigns `sceneState` and `cameraState` directly. So this file has to call `width()`, `height()`, `rotation()` and `positionValue()`. I could add extension properties as shims, but that would leave two ways to read the same state, so I'd rather call the accessors directly. `zoom` and `zPosition` keep property access here. I should confirm on `CameraState` that they are still properties.

The logic itself doesn't change. When the ratio is 0 it still comes from the bounds' own width over height, and the position is still copied before its z is overwritten with `zPosition`. Copying first matters so the shared vector in the state isn't mutated. A test should pin three things: the 0f fallback ratio, the applied rotation, and that the camera's position carries `zPosition` while the state's vector stays untouched.